The dialog callback interface that many screens implement names its confirm and cancel methods onOk2 and onCancel2. The "2" suffix means nothing to a reader, and it makes the payment screens, adapters and the profile email update pop-up harder to follow. Give these two callbacks clear names across every implementer, with dialog behaviour unchanged.

Today ViewAccountEmailUpdatePopUp, like the payment activities, adapters and fragments that implement the same callback, overrides onOk2 and onCancel2. In the pop-up, onOk2 stops the loading state and dismisses the dialog when updateListener is set. onCancel2 is empty. The confirm path is reached because the success branch passes this as the listener to MGDUtils.showAlertNotCancelable. Nothing is broken. The problem is only the names: "2" hints at some first variant that readers go looking for. I'll rename the methods to onDialogOk and onDialogCancel. That says they are dialog button callbacks without tying them to any one dialog type.

The interface declaration and its callers, probably inside the custom dialog class and MGDUtils, have to change in the same step. Every implementer has to follow, or compilation fails. The @Override annotations make a missed implementer a compile error rather than a silent orphan method. Comments that mention the old names also need updating: the dismissal note in onCreateDialog and the note at the success alert here, plus the javadoc in AdvancePaymentCustomerActivity. Method bodies stay as they are. A test should check that confirming the success alert still dismisses the pop-up through onDialogOk, and that cancel still does nothing.